SpacingDecoration and the other item decorations and view holders check their parameters through an unclear helper, rp.Intrinsics.g, whose purpose is hard to tell. They should use the standard Kotlin null-check, so the parameter guards are readable and consistent across the adapters.

Today getItemOffsets in SpacingDecoration calls Intrinsics.g on outRect, view, parent and state, with Intrinsics imported from the rp package. The name g says nothing about what it does, so it is unclear to readers. Other decorations, view holders and the saved-state helper reach a g helper either as an imported rp.Intrinsics, as an imported rp.r_2, or through fully qualified rp.r_2 calls. I want all of them to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, including "<this>" in setSavedStateOwner. That is the standard Kotlin null guard and names its intent.

I am not touching any offset logic. The super.getItemOffsets call and its comment about zeroing outRect stay as they are, as do the bottomItemPosition handling and the dimension lookups. The rp imports and fully qualified rp.r_2 calls should all go, and the remaining rp usages across the project still need a sweep. A test should confirm that passing null for each argument fails and names the right parameter, and that the offsets for normal items do not change.